EmptySampleStream's readData declares its first parameter as an unclear type, r2.r_2, not the format holder type that the media3 SampleStream interface expects. So the class probably does not properly override readData. It should match the interface so it builds and works as an always-ended stream.

Today readData ignores its arguments except the buffer. It sets buffer.flags to MediaCodec.BUFFER_FLAG_END_OF_STREAM and returns -4. That matches the class comment: no state, fixed values. The trouble is the signature. Its first parameter is typed as r2.r_2, and it is unclear what that type is. With @Override on the method, a type that differs from the interface's parameter should fail to compile or leave the interface method unimplemented.

The smallest fix is to import androidx.media3.exoplayer.FormatHolder and type the parameter as FormatHolder. The body stays as it is, so behaviour does not change. Any other code that refers to r2.r_2 for this purpose probably needs the same switch, and I should check those places. A test should confirm that readData, called with a FormatHolder, any buffer and any flags, marks the buffer as end of stream and returns -4.